The task activities no longer compile against the shared base activity. Its `init` hook now takes a nullable title, and its `onClick` now takes a nullable `View`. The overrides in the task screens, including the question exercise screen, need to match those signatures again so the module builds and the screens keep working.

`TestQuestionExerciseActivity` overrides `init(title: String, ...)` and `onClick(v: View)` with non-null parameters. The base class probably now declares these as `String?` and `View?`, maybe because it is Java or was loosened on purpose. With the mismatch, Kotlin reports the overrides as overriding nothing. I could keep non-null types and add overloads, but then the base class would not call them, and screen setup like reading `paperId` and `courseItemId` from the intent would silently stop running. So I change the overrides to `String?` and `View?`. Both bodies already start by forwarding to super, and `onClick` compares `v` with `when` against binding views, so a null `v` simply matches no branch.

The same signature change has to go into every other activity in the module, such as `ExerciseModeActivity`, `RepairActivity` and `CheckExamActivity`. Some of those files, such as `RepairActivity`, also use `IMessageEvent<*>`, since that type is now generic. A test should confirm that `init` still reads the intent extras and that a click on `collectTv` still reaches its branch.